The contact chooser asks only for permission to read contacts. Assigning the picked ringtone to a contact writes to that contact's record, though. So on Android 6 and later, a user who granted read access still cannot have the ringtone saved, because write access was never requested. The chooser should ask for both read and write contact access before it shows the list. It should treat a denial of either as no permission and show the existing "no permission for contacts" toast, so the feature works end to end once the user agrees.

Right now requestContactsPermission checks only READ_CONTACTS on API 23 and above. If that is granted it goes straight to building the adapter; otherwise it requests just READ_CONTACTS with request code 9992. On the result side, the 9992 case in onRequestPermissionsResult calls setupCursorAdapter when the array is non-empty and the first entry is granted. Below API 23 it builds the adapter directly, since permissions come at install. The class doc says the list stays empty until READ_CONTACTS is granted. The activity's job is to set a contact's custom ringtone, and that is a write. So when only read is held, the user can browse and pick a contact, but the assignment will probably fail.

I'll widen the gate instead of asking for write access later, at the moment the ringtone is assigned. The whole purpose of the screen is the write, so listing contacts without being able to act on them is pointless. One prompt covering both keeps the flow simple and reuses code 9992. The check becomes "read missing or write missing", and both request branches ask for READ_CONTACTS and WRITE_CONTACTS together. The rationale check can stay keyed on READ_CONTACTS, since the two are requested as a pair. I need to get the parentheses right: the OR of the two checks must sit inside the API-level condition.

In the result handler the array now has two entries in request order. I'll require a length greater than 1 and both entries granted. An empty or short array, for example an interrupted request, counts as denial. A partial grant also counts as denial and shows the same toast. I'll update the comments and the class doc to name both permissions. The manifest probably needs WRITE_CONTACTS declared, which still needs a look.

For the test, I'll grant only READ_CONTACTS in Robolectric and start the activity with an ACTION_PICK intent carrying a media URI. Then I'll assert that the last permission request exists and includes WRITE_CONTACTS. That pins down the old bug, where having read access alone skipped the request entirely.